The start-up test that screenshots the EULA, the intro and the print-source chooser keeps its own private copy of the screenshot code. That copy repeats what AppHost already does for activities: idle the looper, draw the decor view into a bitmap and save it under target/screens. Two copies can drift apart, so that dialog shots and activity shots stop matching. Dialog screenshots should come from the same shared helper the activity screenshots use, with the same file names and output location, and the test's local copy should go away.

Right now AppStartTest has a private static shot(Dialog, String). It idles the main looper, takes dialog.getWindow().getDecorView(), draws it onto an ARGB_8888 bitmap sized to the view, and writes a PNG to target/screens/{name}.png. AppHost.shot(Activity, String) does the same steps on activity.getWindow(). The only real difference is where the Window comes from, so the duplication exists only because the shared helper takes an Activity rather than a Window.

The fix I prefer is to give AppHost a shot(Window, String) that holds the body, and to have shot(Activity, String) pass activity.getWindow() to it. A dialog is a window of its own, so the test can call AppHost.shot(eula.getWindow(), ...) and likewise for intro and chooser. I rule out an overload that takes a Dialog, because that ties AppHost to dialogs when Window is the common ground. I also rule out leaving the test's copy and only making it public, because that keeps two implementations. One thing to watch: shot(Activity) must still return the File, so the Window version returns it too. The dialog call sites drop that result, which is fine. The looper idle has to stay inside the shared method, because the dialogs are shown just before each shot.

In AppStartTest I delete the helper and the Canvas and View imports that only it used. Bitmap, File and FileOutputStream are still used by picture(), so they stay. AppHost needs an import for android.view.Window. To check it, I run the existing test and confirm that 02-eula, 03-intro and 04-print-sources still appear in target/screens as non-empty images, and that the activity shots are unchanged.